Our database test helpers run SQL only as plain text. That pushes tests to glue ports, table names and IDs into their statements by concatenation, and some tests skip the helpers and open their own connections and statements just to pass a value. Tests should be able to hand values to the shared helpers as bound parameters, for both statements and queries, so they stop building SQL strings by hand.

Today TestHome.sql takes a database and a varargs list of statement strings and runs each on a plain Statement. TestHome.query runs one string and returns the first column of its rows as a list's text. Neither accepts values. So callers splice values into the SQL: CentralAndProbe and FailoverPairTest splice in ports, and UpgradeManagerServiceTest splices in a probe ID and opens its own DriverManager connection. DBAStandaloneExecutorTest goes further and copies the whole row-collecting loop to build a columns string with the table name quoted in. I want one helper that prepares a statement and binds each value with setObject by position, starting at index 1, and I want both sql and query built on it. I will make the helper public so a test like centralRow can use it directly when it needs more than the first column.

The catch is that sql's varargs change meaning. They no longer hold further statements; they hold parameters. Any caller that passes several statements in one call would now have its extra statements bound as values, so I still need to check every caller and split such calls into separate ones. The wrappers in CentralAndProbe and FailoverPairTest need to pass the parameters through. A test should check that a bound integer port reaches the row it goes into, and that a query bound to a table name returns the same text the concatenated version did.